Our hand-maintained Apollo response adapters, starting with PurchaseByIdQuery_ResponseAdapter, still build their field adapters through the `Adapters` holder object. These are calls such as `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The rest of the adapter package is moving to the standalone adapter values and the extension-style combinators that Apollo's api package exposes directly. This file should follow the same style so the adapters read consistently and can keep compiling as the library drops the old holder. Parsing and serialization behaviour must stay exactly as it is today.

Today this adapter file reads and writes PurchaseByIdQuery by composing adapters through the `Adapters` object. Data's `viewer` goes through `Adapters._nullable(Adapters._obj(Viewer, false))`. Viewer's `userPrivacy` uses a non-null `Adapters._obj(UserPrivacy, false)`. UserPrivacy's `purchase` is `Adapters._nullable(Adapters._obj(Purchase, true))`. Purchase's `__typename` goes through `Adapters.StringAdapter`, and the fragment's fields are then written inline by `PurchaseImpl_ResponseAdapter.Purchase.toJson`. Every one of these calls appears twice, once in `fromJson` and once in `toJson`.

The need is consistency with the rest of the package, and probably forward compatibility with the library too. Sibling adapters for UndepositedPurchasesQuery, LetterPushNotificationReservationQuery and SeriesCountQuery are moving to the same form: a bare `StringAdapter` or `IntAdapter`, plus `obj`, `nullable` and `list` imported as top-level functions from `com.apollographql.apollo3.api`. If this file keeps the `Adapters` holder, the package ends up mixing two idioms. It would also break if the holder disappears from the api artifact.

I'm doing a mechanical one-for-one rewrite and nothing more. `Adapters._obj(X, flag)` becomes `X.obj(flag)`, `_nullable(...)` becomes a trailing `.nullable()`, and `Adapters.StringAdapter` becomes `StringAdapter`. The nesting order has to be kept: the object wrapper is applied first and nullability second. Getting that backwards would not even type-check the way it needs to. The `buffered` argument must stay exactly as it is now: `false` for Viewer and UserPrivacy, `true` for Purchase. The existing comment explains why the `true` matters: Purchase.fromJson needs to rewind over the buffered object to read both `__typename` and the fragment fields. I'm not touching `selectName` ordering, the RESPONSE_NAMES arrays, or the inline fragment write after `__typename`.

On imports, this file needs `StringAdapter`, `nullable` and `obj`, and no longer needs `Adapters`. It uses neither `list` nor `IntAdapter`, so I won't import them and risk unused-import warnings. Other adapter files need their own import sets. Some of them also import `evaluate`, `possibleTypes` and `AnyAdapter` in place of `BooleanExpressions`; that doesn't apply here. I still need to look through the remaining adapters in the package for leftover `Adapters.` references, so the old holder is gone everywhere.

The edge cases are the null paths. A JSON null or a missing `viewer` has to leave `Data.viewer` null. A null `purchase` inside UserPrivacy has to give a null `purchase` and not throw. The non-null `userPrivacy` has to keep failing the same way it does now when it is absent. `toJson` with a null viewer or purchase should still write a JSON null after the name. All of this should carry over unchanged, provided the extension `nullable()` wraps exactly as `_nullable` did.

For testing, a round-trip check pins this down. Parse a representative response with viewer → userPrivacy → purchase, including `__typename` and the fragment fields, then serialize it back and compare the JSON. Separate cases should cover `viewer: null`, a missing viewer, and `purchase: null`. A case where fragment fields appear before `__typename` would confirm that the buffered rewind for Purchase still works. Running the same fixtures against the sibling adapters that are changing alongside this one would catch any misplaced buffered flag.